ImageOptions declares its colour space and metadata with types that do not fit what those properties hold. Its colour space does not match the palette type the graphics code uses for colour spaces elsewhere. Callers cannot pass a palette, or move a colour space between image metadata and options, without casts or workarounds.

Today ImageOptions stores colorSpace as a BlockCore and metadata as a LongHexCodec. Elsewhere, BlockCore is what TiffFormatMatcher returns as a Resolver, so it is a format-resolution type and not a palette. Palettes in this package are TextLayout2, and BinaryReader is being made to extend it. ImageMetadata's colorSpace is moving to TextLayout2 in step. So I am retyping ImageOptions' colorSpace field, getter and setter to TextLayout2 as well. That keeps options and metadata in agreement, so a colour space can be copied from one to the other directly. For metadata I am switching the field and both accessors to Point3, which is probably the type the metadata consumers actually work with. What Point3 represents is unclear from its name, and I still need to check that against its users.

The accessors stay plain field reads and writes, and the fields still start out null. There is no new defaulting or validation to reason about. Everything else that touches these properties has to follow: subclasses of ImageOptions, code that calls getColorSpace or setMetadata, and anything that assigned a BlockCore or LongHexCodec to them. Each of those still needs a look. A test should set a TextLayout2 and read it back unchanged. It should also accept a BinaryReader as the colour space and copy ImageMetadata's colour space into ImageOptions. Finally, it should round-trip a Point3 through setMetadata and getMetadata.